The goal dialog's click listener closes the dialog through a navigation lookup on a class called ArrayUtils, in a package with an unclear name. That is hard to read and maintain. Dismissal should go through the standard AndroidX navigation API, and the constructor parameters should have meaningful names.

GoalDialogClickListener switches on its action field. Case 0 saves the goal from the seek bar, and any other action pops the back stack. The back navigation currently calls findNavController on ArrayUtils, imported from a package named unnamed. An array utility class is a misleading home for navigation lookup. It probably just wraps the AndroidX helper, but I should confirm that before swapping it. NavHostFragment.findNavController(fragment) is the documented entry point. It walks up the fragment hierarchy to the NavController, which also works for a dialog fragment hosted by navigation.

I'm also renaming the constructor's i and goalDialogFragment parameters to action and fragment to match the fields they set. I'm dropping the stray comment on @Override too. Field assignment and the save path stay as they are. A test should check that a non-zero action pops the back stack once and that action 0 still saves.